The download tab's fields have names that don't say what they hold. The three spinners are sp, sp2 and sp3. The adapters for the area and unit lists are adapterpenyulang and adaptergardu, though they have nothing to do with feeders or substations. The download button is b, the reset button is btn1 and the progress dialog is p. Anyone touching the spinner listener, the click listener, the UI task runner or the tests has to look up which is which. I'd like these renamed to say what they are (region, area, unit, download, reset, progress dialog), with behaviour left exactly as it is.

The spinner listener takes a mode. Mode 2 is on the region spinner, sp. When a region is picked, it builds a list led by the "000 - PILIH AREA/UP3" placeholder and installs it on sp2 through adapterpenyulang. Mode 1 is on sp2. When an area is picked, it reads the region code from sp, builds a list led by "00000 - PILIH RAYON/ULP" and installs it on sp3 through adaptergardu. Mode 0 is on sp3. It turns button b on or off and swaps its background between btn and btndisable, depending on whether position 0 is selected. None of this logic is wrong. The problem is the names: adapterpenyulang and adaptergardu suggest feeder and substation data, and sp/sp2/sp3 and b carry no meaning at all. Even the class comment has to spell out which spinner is which.

I'll rename the fields on DownloadFragment: spwilayah, sparea, spunit, adapterarea, adapterunit, btndownload, btnreset and progressDialog. spwilayah goes with the existing adapterwilayah, and the names match the Indonesian domain terms already used in kdwil, kdarea and kdunit. I could have added accessor methods instead, but the fields are public and read directly from several classes and from a test, so plain renames are the smallest change. The static lists listpenyulang and listgardu keep their names for now. Whether they are still used somewhere needs a separate look.

Since these are public fields, every reader has to move with them. That covers this listener and its class comment, the fragment's onCreateView wiring, the reset cases in UiTaskRunnable that put back the placeholder adapters, the dialog handling and unitPayload in DownloadClickListener, the dismiss helper and its comment, and the Robolectric search test that drives the three spinners and clicks the download button. The layout IDs (spinner, spinner2, spinner3, btndownload, rstalldata) stay unchanged, so no XML is touched. Any reference I miss will fail to compile, which makes it easy to catch.

Behaviour must not change, so the existing test is the check. It selects index 1 on each spinner in turn, confirms the selected unit starts with "51101", clicks the download button and waits for "Download Sukses : 3 data". If that test still passes with the new names, the cascade, the button enabling and the download payload are still wired the same way.